The lobby screen, where players pick one of 50 tables and a seat, is built on a class whose names come from a level picker. It is called LevelSelectCanvas and speaks of a "selected level", of opening a level, and of saving the selected level. Anyone reading the lobby, the network handler or the tests has to translate "level" into "table" in their head. I want the lobby's class, its fields and its actions to use lobby words: table, sit, watch. Behaviour must stay exactly the same, and the existing lobby and battle tests should keep passing.

The lobby canvas stores the current table in a static field named selectedLevel, next to pageRow, confirmMode and needsRedraw. Key handling moves the selection by columns and scrolls pageRow. The star key runs a search through GameManager.table.locate. Fire in confirm mode looks up the seat occupant and holds it in a local that is oddly named level. The entry points called from outside are openLevel, openLevelAlt and saveSelectedLevel. Main calls them from its sit and watch commands and from the seat-taking path, and GameManager calls saveSelectedLevel when it handles message 1009. None of these names describe what the methods do: they sit at a table, watch a table, or enter the selected table once the server confirms a seat.

The need is readability, not a bug. I'll rename the class to LobbyCanvas, selectedLevel to selectedTable, openLevel to sit, openLevelAlt to watch, and saveSelectedLevel to enterSelectedTable. Inside the key handler I'll also rename the locals: levelName becomes tableId, and level becomes occupant. Main's field is already called lobby, so its type just follows the class. The other obvious choice is a light touch that keeps the class name and only relabels methods. I'm not taking it, because the static fields are read as LevelSelectCanvas.confirmMode and LevelSelectCanvas.selectedLevel across Main and the tests, and a half rename would leave the same mental translation in place.

While I'm in the star-key branch, I'll tidy two small things that don't change behaviour. The branch builds a three-element array only to unpack it straight back into the arguments of locate, so the call can take Integer.parseInt(searchText), 50 and selectedTable directly. The qualified LevelSelectCanvas.this.repaint() calls become plain repaint(). The arithmetic must stay as it is: the subtract-then-undo on UP, the clamp to 50 on DOWN, the column checks on LEFT and RIGHT, and the pageRow scrolling conditions. The existing comments about the top row and about clamping into another column should carry over with only the variable name changed.

Since this is a pure rename, the edge cases are about catching every caller, not about logic. Main needs its import, its field type, its constructor call, and the static reads and writes in openOnlineList, showLobby, updateCommands, updateSeat, refreshScreens and the back command. The sit and watch command branches need the new method names, as does the seat-taking path that ends in lobby.openLevel(). GameManager's 1009 case needs enterSelectedTable. BattleTest calls app.lobby.openLevel() and must switch to sit(). Keeping aliases for the old names would defeat the purpose, so the compiler will point out anything I miss. String literals like the command labels are user-facing text and stay untouched.

LobbyTest is the file with the most references, and they are all static reads and writes of selectedLevel, pageRow and confirmMode. Each one becomes LobbyCanvas.selectedTable, LobbyCanvas.pageRow or LobbyCanvas.confirmMode. The assertions themselves don't change. DOWN from table 1 with a RIGHT first lands on 6. Five more DOWN presses reach 26 with pageRow 3. RIGHT at 50 stays at 50. Fire enters confirm mode, and back leaves it. A star search from 40 with pageRow 6 finds table 8 and moves pageRow to 2. A search for "0" matches locate(0, 50, 8)[0] and lands above 8.

What the tests should pin down is that nothing moved. The same navigation numbers, the same search results, confirmMode toggling on fire and back, and the opponent-seat path in the last test still setting gameMode 2 with confirmMode true. If all of that holds under the new names, the rename is complete.